When the calendar moves to the previous or next month, or is set to a given date, the header changes but the grid still shows the day numbers and stamps of the old month. The grid should be rebuilt for the newly shown month so users see the correct days and can tap them.

Today the cell data is built only by computeDays, which runs from setOnItemClickListener. prevMonth and nextMonth move currentDate by one month through calendar and call invalidate, so the redraw reuses whatever cells the last computeDays left: the old month's layout, and monthEndIndex stays 0 if no listener has been set. setCalendarData is worse. It only sets calendar's time and never touches currentDate, so the shown month does not move at all. The class comment and the prevMonth comment both describe this stale behaviour.

My fix is to call computeDays in prevMonth, nextMonth and setCalendarData, in each case after currentDate is updated and before invalidate. In setCalendarData I also assign currentDate from calendar.getTime(). I prefer this to recomputing inside onDraw, because computeDays then runs only when the month changes and not on every frame. I will update both comments to match. A test should step forward and back across a year boundary and call setCalendarData without a listener. It should then check that the grid's start and end indices match the target month, that the returned year and month string is right, and that cells count as inside the month.